The SessionManager setter that marks whether the current card is a shared one is named `issetSharedCard`. That reads like a query, not a setter, and is confusing at call sites. It should get a conventional setter name, and every caller, including the test helpers, should keep working unchanged.

Today `SessionManager.issetSharedCard(boolean)` writes `General.IS_SHARED_CARD` into the preferences and applies the change. Its name suggests it checks a flag, which makes calls like `issetSharedCard(false)` read badly. I am renaming it to `setSharedCard`. I am not adding an alias or a deprecated wrapper, because the callers I know of are app code and tests, and a clean rename keeps one name in use. The behaviour stays identical: same key, same boolean, same `apply()`.

Every caller has to move in step or the build breaks. That covers `ActivityCardAll.onButtonClicked` in both the share-card branch and the own-card branch, `BasicInformationTest`, and the two spots in this test helper: the card-fetching helper and `dashboard(Your_Cards)`. It is probably worth a project-wide search for any remaining `issetSharedCard` reference. The existing tests already pin the behaviour down. The shared-card test sets `true` and the own-card dashboard path sets `false`, so they should pass without changes to their assertions.